Creating a Dispatch from a ProgID such as "Some.Control", or asking the container for an already running object, has no defined outcome. A ProgID should be refused with 0x800401F3. An active-object lookup should fail with 0x800401E3. Callers then get a clear COM error instead of guessing.

In this host, only an empty class id should stand for "no class id given". Anything else in the class-id slot has to be a real CLSID. I still need to check how the Dispatch constructor currently treats a string like "Some.Control". It probably either misparses it or passes it through. There is no registry here to resolve ProgIDs, so guessing is worse than refusing. I will reject it with the standard "invalid class string" HRESULT, 0x800401F3. There is also no running object table, so the active-object lookup on Container should fail with 0x800401E3, "operation unavailable", rather than return something made up.

The tests pin exactly those two codes. Because getCode may come back as a signed int, the tests mask it with 0xFFFFFFFF before comparing. The Dispatch case uses the IDispatch IID and a loopback host string. That way the ProgID check has to fire before any connection is attempted. I also need to confirm that an empty class id still goes down the existing path, so the earlier container test keeps passing.